The commit graph's parent filtering has fallen out of step with how commits now hold their parents and mark cut-off history. Parents that sit past a shallow boundary should be left out of a commit's drawn parents, so the graph never links to commits that were never loaded.

Today filteredParents reads commit.getParents(), checks each parent's isHidden(), and returns either that list untouched or a copy with the hidden parents removed. Parents as ids are probably moving into the loaded commit data (CommitData.getParents returns a list of CommitId), while links to other commits live on the graph node as getParentNodes(). So getParents is likely no longer a list of Commit objects, and the cast in the loop would break. The flag that means "this parent is cut off" is isShallow(), not isHidden(). I switch to getParentNodes() and isShallow() and keep the rest as it is: scan once, return the original list if nothing matches, otherwise copy and strip.

Node.getParentNodes returns an unmodifiable view. The unfiltered path stays cheap, and a caller that mutates the result now fails fast, which matches the existing doc comment. I still need to check that isShallow exists on Commit and that no caller writes to the returned list. A test should check four things. With no shallow parents, the same list comes back. A shallow parent is dropped while order is kept. A commit whose parents are all shallow gets an empty list. The commit's own parent list is never altered.